The save-flow state classes still call the old service lookup and type names: InjectionHelper, ActivityTracker, CollectionSaver and addToCollection, and MobileConfig read through SaveConfig.mobileConfig. The shared components have been renamed. CreateSuggestedCollectionState needs to use the current names so it compiles alongside them. Its behaviour must stay exactly the same: when the suggested-collection save runs and when the post-save snackbar appears.

CreateSuggestedCollectionState.onEnter first checks that an activity is current, using the lookup at slot 13/9838. It then saves to the suggested collection when both collectionName and collectionId are set, passing a SuggestedCollectionCallback. Finally it reads flag 283841504087025L to decide whether to move to the snackbar now or leave that to the callback. The helpers it calls are being renamed across the project, so these references have to move together. The lookup helper becomes ServiceLocator, the activity tracker becomes AppStateManager, and the saver becomes SaveActionSaver with saveToCollection. The config field becomes SaveConfig.config, read as a GatekeeperReader. The sibling states and SuggestedCollectionCallback are updated the same way, and the callback now implements the renamed interface.

I'm keeping the slot indices and ids (13/9838, 9/49231, 6/26284) and the flag id unchanged. The rename has to be mechanical, with no change to logic. The flag check must still be negated here, because SuggestedCollectionCallback fires ShowPostSaveSnackbar when the flag is on. Inverting either side would show the snackbar twice or not at all. A test should pin this down: with the flag on, the snackbar fires only after the callback; with it off, it fires on entry. The null-activity and null-id paths also still need a check against the code further down the method.